The points record screen (我的积分) in IntegralRecordActivity carries some leftover awkward code in its onCreate setup. It keeps a local alias of the activity just to call finish, startActivity, build the list's layout manager and register the refresh listener. It also spells out plain white for the back icon tint as four separate ARGB components. Nothing is broken, but this reads oddly next to idiomatic Kotlin and makes the setup harder to follow. The wanted outcome is the same screen behaviour with cleaner code, as part of a wider tidy-up of the red-packet and points screens.

In onCreate the activity declares `val self = this` right after setContentView. It then uses `self` for four things: the title bar's left-click handler calls `self.finish()`, the rules click handler calls `self.startActivity(mIntent)`, the RecyclerView gets `LinearLayoutManager(self)`, and the SmartRefreshLayout gets `setOnRefreshLoadMoreListener(self)`. The back icon is tinted with `Color.argb(255, 255, 255, 255)`.

The alias adds nothing. In these Kotlin lambdas an unqualified `finish()` or `startActivity()` already resolves to the enclosing activity. The rules handler even builds its Intent with `this` while starting it through `self`, which mixes two ways of saying the same thing. At the two call sites outside lambdas, `this` is the activity, which is the Context the layout manager needs and the OnRefreshLoadMoreListener the activity implements. So I drop the alias, call the methods directly inside the lambdas, and pass `this` at the other two sites. I swap the ARGB call for `Color.WHITE`, which is the same opaque white, so the tint does not change.

One edge case needs checking. If any of these lambdas had a receiver, for example a `View.() -> Unit` listener, a bare call could bind to that receiver and not the activity. The left-click and rules handlers look like plain click lambdas, but I still need to check what `setOnLeftClickListener` and the rules click listener actually take. In the rules handler `Intent(this, ...)` already treats `this` as the activity, which suggests no receiver intervenes there.

The same tidy-up fits the sibling screens. RedRecordActivity uses the same tint, PayDialog uses the same `self` pattern, and several Java screens cast `findViewById` results needlessly. I'll handle them in the same pass. There is no behaviour to test; a quick manual check covers it. Back closes the screen, the rules entry opens the web page, pull-to-refresh and load-more still fire, and the back icon is still white.